The toggle and progress-bar code in ExtraComponents is harder to read than it should be. CreateToggle builds a RelativeLayout, a MATCH_PARENT layout-params object and a window root-view lookup that nothing ever uses. The names tpr, ppr and ha say nothing about what they hold, and the check-changed listener compares a boolean to true. I want this tidied so the toggle and progress-bar methods say plainly what they do, with the same behaviour for extension users. The same cleanup is being made in the other copy of the class, and the two should stay aligned.

CreateToggle currently starts by making a RelativeLayout from the activity and a RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Neither is used afterwards. Later it fetches the window's decor view root into rootView, which is also never read. What actually runs is short. It creates the Switch, sets its id, optionally applies thumb and track colour filters, and attaches a listener that forwards the checked state to ToggleClicked with the id. It then adds the switch to the HorizontalArrangement's view with WRAP_CONTENT params carrying CENTER_IN_PARENT. CreateProgressBar follows the same attach pattern with its own ppr and ha.

Nothing is broken in behaviour, but a reader has to check that these extra objects really are unused before trusting the method. The unused RelativeLayout especially suggests a wrapper container that was never wired in. I am deleting the unused RelativeLayout, its params and rootView outright rather than trying to put them to use. Wrapping the switch in a full-size RelativeLayout would change how it sits inside the arrangement, and that is a behaviour change this work should not make. Calling getDecorView on an activity that is already showing a screen probably does nothing observable, so dropping that lookup should not alter anything. I will keep that in mind when I check the result on a device.

The renames are toggleParams and progressParams for the layout params, and arrangement for the cast view. Both methods get the same names so they read in parallel, matching the other copy of the class. The listener's isChecked == true becomes a plain isChecked. I am keeping the if/else that calls ToggleClicked with true or false rather than collapsing it into a single call, to keep this step small. Its output stays the same either way.

The fully qualified android.graphics.PorterDuff.Mode.MULTIPLY appears in CreateToggle, ChangeToggleColour and CreateProgressBar. I am shortening all of these to PorterDuff.Mode.MULTIPLY. That only compiles if this file imports android.graphics.PorterDuff, so I need to check the import block and add the import if it is missing. The other copy of the class already uses the short form, which suggests the import exists there. Once rootView and the unused RelativeLayout are gone, ViewGroup and RelativeLayout are still used for the cast and for the params, so those imports stay. I should still check whether anything else in the imports has become unused.

The colour rules must come through unchanged. Color.parseColor still throws on unreadable strings, as the comment says. The track filter is still applied only when a thumb colour is given and the track colour is not empty. ChangeToggleColour still replaces filters rather than stacking them. One related question is whether CENTER_IN_PARENT has any effect when the arrangement's view is not a RelativeLayout. That depends on the arrangement's view type and needs a separate look, since changing it would alter layout.

A test should pin down the behaviour the cleanup must not disturb:
- Toggling the switch fires ToggleClicked with the matching boolean and the given id.
- The switch and the progress bar end up as children of the arrangement's view with WRAP_CONTENT params.
- A bad colour string still throws.
- An empty track colour leaves the default track drawable without a filter.
- ChangeToggleColour still finds the switch by its id.